The view-binding classes and activities in several modules refer to resources through names like R$id and R$layout. They import these from each module's resource package and use them for layout inflation and view lookups. These are not the names source code normally uses to reach Android resources, and they read poorly next to the rest of the project. Every resource reference should use the ordinary resource class of its module, R.layout and R.id, so the code matches standard Android conventions and is easy to read. Inflation and view lookup must behave exactly as they do now.

Right now KaoyanRecitewordBookBaseItemBinding imports R$id and R$layout from com.vallenix.android.module.kaoyan.reciteword. It calls inflater.inflate(R$layout.kaoyan_reciteword_book_base_item, parent, false) and then fetches each child with rootView.findViewById. It assigns id = R$id.book_cover, book_name, book_switcher, desc, finish and schedule in turn, and breaks out of the missingId block if any view is absent. It is unclear why the code names these classes that way. They are not how Java source ordinarily refers to the nested id and layout classes of a module's R. The same form appears in WordFinishActivity and in binding classes of the ke, moment, video and pay modules.

My fix imports the module's R class and writes R.layout.x and R.id.x. I could instead rename the imports, but the single R import is the standard form. It also covers both layout and id with one line, which keeps everything else in these files unchanged. Each file keeps its own module's package: reciteword, business.ke, moment, module.video, business.pay. Picking the wrong R would compile against a different module's ids or fail to build, so I check the package in every file. The rest of each file stays as it is: the inflate-then-attach logic, the order of lookups, the way id records the missing view, and the nested bind calls for the desc, finish and schedule includes. Only the way each resource name is reached changes.

Other files in the project probably use the same pattern too. I should search for every remaining R$ reference so none is left mixed in. Tests should check that each binding still inflates its layout and binds all its children without reaching the missing-view path. A test should also confirm that the activity's getLayoutId returns R.layout.kaoyan_reciteword_finish_activity and that its views resolve after super.onCreate. A full build of all the affected modules will catch any wrong package or missing resource name.